Parameter names such as "REQUEST_QUEUE_TYPE", "ERRORS" and "REQUEST_QUEUE_REPORT" are written out as string literals across the client code. A typo in one of them compiles cleanly and then fails at runtime as a missing parameter. Every place that reads or builds these parameters should draw its names from one shared, checked source.

RequestQueueRunCompletedObject looks up three parameters by literal name. It passes the REQUEST_QUEUE_TYPE value to RequestQueueTypes.valueOf, keeps the whole ERRORS Parameter when it is present, and hands the REQUEST_QUEUE_REPORT value to parseRequestQueueReport. Other classes repeat the same pattern: ClientHelper with "API_KEY" and "ERRORS", AvailabilityChangeData with its three availability keys, CardStatus, and MerchantData. With the names duplicated like this, a misspelling compiles fine. It only shows up when a lookup returns null, and here that means a NullPointerException from valueOf or StringReader, or an errors field that stays null.

I'll replace each literal with a field on ParameterKeys: RequestQueueType, Errors, RequestQueueReport, and the matching fields in the other classes. The runtime behaviour stays the same only if every field holds exactly the text it replaces. That is the main risk, so a test should assert that the string values are equal. The null and unknown-value paths here are untouched, and so are their comments. There are probably more literal keys elsewhere in the project that still need a look.